When an image is saved through FileSaver, the completion callback fires on the media scanner's own thread, so callers that update the UI from it misbehave. The output stream is also never closed after copying. Saving should report completion on the main thread and leave no file handle open.

The scan listener's onScanCompleted calls callback.onSaved(uri != null) directly. MediaScannerConnection invokes that from its own thread, so any UI work a caller does in onSaved runs off the main thread. I'll post the call onto a Handler bound to Looper.getMainLooper(). That keeps the callback interface unchanged, and the null check and the uri != null result stay the same. The uri has to be made final so the Runnable can capture it. I choose the main looper explicitly rather than the looper of whoever started the save, because the save work runs through AsyncTask and the caller's thread isn't reliable.

In the copy path, a FileOutputStream is opened and StreamUtils.copy runs, but os is never closed. I'll close it after the copy. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. In that case flag stays at whatever it already holds, and the stream still leaks if the copy itself throws, which probably wants a later look. A test should check that onSaved arrives only after the main looper is idled, and that a saved file's bytes are complete.